When a PLAY arrives for another screen's playlist and that playlist is still loading, the notification already shows the new title. Tapping it, though, still opens the previous playlist's screen. It should open the screen the user just asked to play.

Right now buildNotification picks the activity by calling findActivityClassName with playlist.id. If that finds nothing, it falls back to managerPrefix. While a PLAY waits for a playlist to load, the service probably keeps the requested id in pendingPlaylistId, and playlist still points at the old list. The title updates, but the content intent points at the old screen. The simplest fix is to prefer pendingPlaylistId when it is set, then playlist.id, then the managerPrefix fallback as before. I'd rather not change playlist early, because other code probably relies on it being the loaded list. I still need to check that pendingPlaylistId is set before the notification is rebuilt for the waiting PLAY, and cleared once the load finishes or fails, so a stale id doesn't stick around.

The test should start a PLAY with a different PLAYLIST_ID, a TITLE and a load intent. It should then read notification 1 from NotificationManager and check both the title and the class name of the content intent's component.